The scene-name length limits of at least 3 and at most 14 characters are written as bare numbers in several places: the icon edit screen, the save screen's checks and text watcher, and the recommended-scene edit validation. They are easy to let drift apart, and then one screen accepts a name another rejects, or an error message quotes the wrong bounds. We want one shared definition of the limits that every screen uses.

In SceneIconEditActivity, the name check accepts a name only when its length is at least 3 and at most 14. When it fails, it formats scene_name_too_short_or_too_long with 3 and 14 typed in again. SceneSaveActivity repeats the same numbers in its state check, its error message and its text watcher, which truncates to 14 and puts the cursor there. Comments there even warn that the bounds "must match," which shows how fragile the copies are. RecommendSceneEditViewModel makes the same comparisons. Since that view model can already name the limits without qualification, they probably live on or above the scene view models. The natural owner is a pair of named constants on SceneCreateViewModel, for the minimum and maximum name length. A separate constants file would only add one more place to keep in step.

This file needs the import and both the comparison and the message arguments switched, so the check and the text can't disagree. The comparisons stay inclusive (>= min, <= max), so behaviour is unchanged. Tests should pin that a name of 3 or 14 characters passes, that 2 or 15 fails, and that the error text quotes those same bounds. The stale "3..14" comments in SceneSaveActivity still need a look.